Exporting a structured-append Aztec code gives a broken picture. The on-screen rendering places all of the symbols side by side, but createSVG and createEPS both produce a square output area. Most of the wider row is cut off, including the later symbols. Anyone who saves a multi-symbol code as vector graphics therefore gets a file that cannot be scanned in full. The exports should cover the same layout as the rendered image, with every symbol present and readable. The tests should prove this for both formats, not only for the raster rendering.

In both export paths in Aztec, the locals cols and rows are taken from bitmap.length, with rows simply set equal to cols. The comment there says both come from the bitmap's row count, so the output area is always square. That holds for a single symbol. In a structured append, though, the field cols holds every symbol laid out side by side, and the raster test already checks that the image width is (3 * size + 2) modules plus margins. The exports ignore that width, so they probably draw only the leftmost part of the row. The fix in Aztec is to copy this.cols and this.rows into the locals in both createSVG and createEPS, since those are the fields the bitmap was built with.

The test side needs the most thought. Right now decodeSVG parses the rect elements inline, and the EPS test parses the path triples inline, flipping y against the bounding box height. Neither parser can be reused for a multi-symbol export. SymbolReader.decodeSquares reads one symbol at a time, so I can't hand it the whole export. I'll pull the parsing out into two helpers, svgSquares and epsSquares. Each returns the dark modules as x, y, size triples with y pointing down. decodeSVG and the EPS test then become thin wrappers, and the structured-append test can use the same helpers.

For the structured-append test I want to read the last symbol, not the first. The first symbol sits at the left edge, so even the current square output would probably contain it and the check would pass with the bug still in place. The rightmost symbol is exactly what gets cut off, so decoding it pins the fix. I'll keep the last decoded raster part in the existing loop and require the export's third symbol to decode to the same string, prefix included.

The geometry follows from what the exports do. Both double dotPixels, so one module is 2 * MODULE in the vector output. The third symbol begins after two symbols plus two one-module gaps, which gives an offset of 2 * (size + 1) modules. I keep the squares whose x is at or beyond that offset, shift them left by it, and decode with a width and height of size * scale. The offset carries no margin term, unlike the raster subimage coordinates. I should confirm that this matches where the exports place their first module before I rely on it. Because the symbols are separated by a gap module, no square straddles the cut, so a plain x >= offset filter is enough.

For EPS, the y flip uses the bounding box height. That equals the symbol height because rows doesn't grow in a structured append, so the flipped coordinates line up with a single symbol's frame. The regex over paths starting after the "*U" marker stays exactly as in the current EPS test, so the single-symbol EPS test keeps its behaviour. It still asserts "Hello EPS" and the empty string for empty input.

One loop over a list holding the SVG squares and the EPS squares runs both formats through the same assertion. That keeps the two exports in step: if either one regresses to a square area, the last symbol loses its modules and fails to decode.